DataProvider exposes its filter-list helper under the name FilterDao, but it is not a DAO. It is an inner loader that emits the filter list again after every change of the filter tables. The misleading name confuses callers such as FilterListPresenter, so it should be named for what it does.

DataProvider holds the database, a DefaultRepository, and an inner class FilterDao that it builds in its private constructor and hands out through getFilterDao(). Going by its own doc comment, the inner class provides a filter list that is emitted again whenever the filter tables change. That is loading and observing data, not data access in the Room sense. The name suggests a DAO, and in a codebase that also has a real database it probably sends readers looking for annotations or queries that are not there. I am renaming it to FilterLoader, along with the field and the getter.

I am keeping the inner class where it is and leaving its contents alone. This is only a rename. Every caller has to follow it: FilterListPresenter.loadFilters() chains getFilterDao().loadFilters(1) and must switch to the new getter. Other references to FilterDao may exist elsewhere, so I still need to search for them. A compile is the real check here. Any existing test of loadFilters should pass unchanged.